Several classes (the crash screen activity, the custom title view, and the X5 file helper) each carry a public static integer that nothing uses. The click handler reads them into locals and then ignores them. This is dead state that confuses readers and should go away entirely.

In ClickDispatcher, the restart branch reads CrashActivity.FLAG into a local named code. The title-click branch reads CustomTitleView.FLAG into state. The X5 branch reads X5Files.FLAG into flavor. None of these locals is used afterward. The fields themselves are never set to anything meaningful, so they are probably always zero. Reading a static int has no side effect, so these reads do nothing. They only tie the dispatcher to fields that have no purpose.

I'll delete the three fields from their classes and the three dead local reads here. Keeping the fields and only dropping the reads would still leave misleading public state behind. The restart path, the title click, and the x5.tbs.apk path selection stay otherwise as they are. I still need to search the project for any other reference to these FLAG fields before removing them, because the build would break on a stray use. A compile check plus the existing click-path behaviour is enough to confirm nothing changed.